NavHostLambda does not compile. Both of its constructors assign fields before calling the superclass constructor. Java requires the super call to come first, so the class has to be fixed before the bottom-bar navigation host can build and run.

Today both NavHostLambda constructors assign classId, intArg, subject, color and payload, and only then call super(2) on Lambda. Java rejects a super call that is not the first statement in a constructor, so the class fails to compile. This is the whole problem. The field assignments do not depend on anything Lambda's constructor sets up, so I can simply move super(2) to the top of each constructor.

I considered other restructurings, such as a static factory or a shared private constructor. Neither buys anything, because the only flaw is statement order. Keeping the assignment order identical avoids touching classId dispatch or the invoke logic. The arity stays 2, which matches Function2. Lambda's constructor probably does not call back into overridable methods that read these fields, but that still needs a look. A test should build both variants and check that invoke dispatches on classId 0 and 1 with the expected stored values.